Deleting a BannerItem leaves its image object orphaned in Realm, because only the name is cleaned up. Owned child objects should go with their parent. BannerItem also overrides equals without a consistent hashCode, so it misbehaves in hash-based collections.

Today deleteRelations on BannerItem removes only the name object through ad.a, and its Javadoc says outright that the image is left alone. Each sync that replaces or drops a banner therefore leaves a stale image row behind. The fix is to treat the image the same way as the name: null-check realmGet$image() and delete it with the same call. I go through the accessor rather than the field, as the name line already does, because Realm reads managed objects through the proxy. The Javadoc needs rewriting so it says both owned children are deleted. This is part of a wider pass in which NamedItem and Layer also clean up their owned names. One thing still needs a look: whether an image could be shared by more than one banner. If it can, deleting it here would break the other banner.

equals compares id, position and section, but there is no hashCode override, so items that are equal can hash differently. I'll build hashCode from those same three fields, treating a null id or section as 0, using the usual 31-multiplier pattern. Tests should pin down that two equal items hash the same, and that deleteRelations removes the image when it is set and does nothing when it is null.